UI tests in the shared test base are flaky: a test's first tap is sometimes ignored as a double tap because an earlier test in the same run tapped shortly before. Each test should start with a clean tap history so its first tap registers.

The base class's setup already clears process-wide state between tests. It nulls EventBus's default instance, clears the DeviceCache, resets OdmHandle and installs a fresh StandInBand. One piece of static state is missed. CommonUtils guards against double taps by keeping a static lastClickTime, taken from real time. The static outlives each test, so a tap near the end of one test can make the next test's first tap fall inside the double-tap window. The app then drops that tap and the test fails, depending on how fast tests run.

I reset the field to 0L in the same setup block via ReflectionHelpers.setStaticField. That matches how EventBus is handled and needs no change to app code. I'm not adding a test-only reset method to CommonUtils or faking the clock. A zero timestamp should read as "long ago", though I still need to check that the guard compares elapsed time against 0 that way. A good check is two tests that each tap a guarded button right away, which should pass in either order.